When a null value or null between-bound is passed to the criteria builders, the condition is logged and then silently dropped, so the query runs without that filter. This can return far broader results than intended. Null inputs should fail loudly to the caller instead.

Right now both addCriterion overloads, the single-value one and the between one, handle null by throwing a RuntimeException inside a try, catching it immediately, and logging "Null problem:". Execution then just falls out of the method. The criteria list never gets the condition, and the caller has no way to know the filter vanished. The comments even describe this as intended, but an absent WHERE clause is a dangerous default. I'll keep the log call and rethrow the caught exception, so it both gets logged and reaches the caller. Since the caught object is effectively a RuntimeException, Java's precise rethrow lets "throw e" compile without adding a throws clause. That is why I prefer this over restructuring the try/catch.

The surrounding comment that says the filter is "simply absent" without an exception becomes wrong. It needs updating. Empty strings and lists still pass through unchanged. The same pattern exists across the other generated criteria classes, so they all get the identical fix. Callers that relied on nulls being ignored probably need a look. Tests should check that a null single value throws with the "Value for ... cannot be null" message, and that either null bound throws the "Between values" message. They should also check that the criteria stay unchanged in those cases, and that non-null values are still added.